When screen mirroring is stopped, the MJPEG viewer server keeps running in the background. Its thread loops forever, accepting connections and holding the streaming port, so viewers can still connect after recording ends and the port is never released. Stopping mirroring should also stop the MJPEG server and free its port. Returning to the mirroring screen afterwards should bring the server back up so viewers can connect again.

Right now MjpegServer.run opens a ServerSocket held in a local variable with a 5000 ms accept timeout. It then sits in a do/while(true) loop that accepts clients and rebinds whenever the static port changes. Nothing outside can end that loop or reach the socket, so once the thread starts it lives for the rest of the process. I'll add a volatile stopped flag and move the socket into a volatile field. The loop becomes while (!stopped), and a new stop() method sets the flag and closes the socket. Relying on the flag alone would leave the thread blocked in accept() for up to the timeout. Closing the socket wakes it right away with an IOException. In that catch I check stopped and break instead of printing a stack trace. The rebind step also has to skip when stopped, or it could open a new socket after stop() has closed the old one. After the loop, run closes the socket again so the port is freed on every exit path.

A stopped server is meant to stay stopped, and a Thread can't be started twice. So the activity's recordingStop calls mjpegServer.stop(). Then onResume builds a new MjpegServer and Thread whenever the old thread is no longer NEW. One race to watch: stop() may be called before run has assigned serverSocket. The flag still makes the loop exit, either before it starts or within one accept timeout. A test should check that stop() makes run return quickly, that the port can be bound again afterwards, and that resuming gives a working server.